The leaderboard screen is still switched off. Guides that contain a leaderboard module get nothing when a user opens it: no fragment is resolved for "leaderboard", and it is left waiting per the README. Leaderboards should open like the other modules, and the leaderboard needs to be able to sign in with the app's default Firebase configuration. Without that it cannot work.

Right now GuidebookApplication registers fragment providers for "list", "info" and "task" with FragmentResolver. The "leaderboard" registration sits behind a comment saying it waits for the leaderboard screen. ModuleIntentFactory has its matching "leaderboard" entry commented out in the same way. So a leaderboard module resolves to no fragment and no intent. Now that the screen exists, I uncomment the registration so it uses LeaderboardProvider, and I re-enable the intent factory entry that points at LeaderboardActivity. The album, photos and photo entries come back with it.

The leaderboard signs in through Firebase, so the default FirebaseApp has to exist before any leaderboard code asks for it. I initialize it in the application's onCreate path, right beside the registration, from the values_firebase.xml resources. That is the earliest point, and it doesn't depend on which screen opens first. Doing it lazily inside the leaderboard would risk racing or double initialization. Those Firebase resources and the Firebase dependency probably need to be in the build, so I'll check both. A test should confirm that FragmentResolver returns a leaderboard fragment for "leaderboard" and that the default FirebaseApp is available after the application starts.